App messages, such as type-100 notices, that arrive after login are lost if the user has not yet opened the apps page. They should be kept from login onward, the same way group and organisation-tree messages already are, so that notices are never silently dropped.

In MainFrameActivty's setup, right after the left menu fragment is committed, we already ask SynObtainService for the group list (OBTAINGROUPTYPE) and the unit tree (OBTAINUNITTYPE). That way those are ready without the user opening the contacts page. The app list has no such early call. It is probably fetched only when the apps page opens. Incoming app messages are matched against that list, so a notice that arrives before the list exists is probably discarded. I want to confirm that in the message handling. The simplest fix fits the existing pattern: one more obtainService call with OBTAINAPPTYPE before switchActivity. This is better than changing how messages are received to wait for or buffer unknown apps.

A notice can still arrive before the fetch finishes. This change doesn't close that gap, and I won't claim it does. The comment needs updating to mention the app list. A test should log in without opening the apps page and wait until the OapAppDao has apps for the user. It should then feed a type-100 message through business_31_process and assert that the chat record exists.